The e-wallet product selection screen tells its three steps apart with bare integers: 0 for product groups, 1 for route types and 2 for product items. The same numbers appear in the adapter switch, in the fields set on new fragments and in the arguments kept for recreation. A reader cannot tell what a step number means without tracing it, and the smart-card screen repeats the same pattern. I want both screens to refer to these steps by name, matching the adapter's own view kinds, with no change to what the user sees or how recreated steps restore.

Today `updateAdapter` in the e-wallet fragment switches on `type` with literal cases 0, 1 and 2. Case 0 fills the adapter with the cart's product groups and checks for a message. Case 1 recovers `routeTypes` from the cart's selected group when a recreated step has lost them, then updates the routes. Case 2 builds the product item list. The two navigation helpers that push the route step and the product step set `type` to 1 or 2 directly. They also write the same literal under `SmartCardsConstants.smartCardSelectProductTypeFragment_TYPE` in the recreation bundle. So one meaning is written as a bare number in three places per step, and nothing ties those numbers to the view kinds `TopUpAdapter` uses. If someone renumbers one side, the others silently diverge.

I plan to use `TopUpAdapter.ADAPTER_PRODUCT_GROUP_TYPE`, `ADAPTER_ROUT_TYPE` and `ADAPTER_PRODUCT_ITEM_TYPE` everywhere the literals appear: the switch cases, the `type` assignments and the `putInt` calls. I considered a separate enum or new constants on this fragment, or on `SmartCardsConstants`. But the adapter already has to understand these same step kinds, so keying off its constants keeps one source of truth. An enum would also force changes to how the value goes into the Bundle and comes back out, which is more churn than this cleanup needs. The route name's spelling is odd, but I keep it as is rather than rename something that other code probably uses.

The main risk is the values themselves. The fragment reads the type back from its arguments after recreation, so the constants must equal 0, 1 and 2 exactly. Otherwise a restored step could land in the wrong case or in no case. They also have to be compile-time `static final int` values, or Java will not accept them as `case` labels. I still need to look at `TopUpAdapter` to confirm both points before relying on it. I also need to check the spot that creates the first step with type 0, if it uses a literal, so the product group step is named the same way.

The smart-card fragment has a matching `updateAdapter` switch and matching route and product helpers, so it gets the same replacement in the same places to keep the two screens in step. Behaviour should not change, so a test should pin down that each step, once pushed and then recreated from its arguments, runs the same branch as before. That means groups plus the message check for the first step, routes recovered from the selected group for the second, and the item list for the third.